The device settings screen no longer builds against the current base, view-model and utility code in the settings module. Its calls still use older names and shapes for the confirm dialog, the rename and delete callbacks, the device accessor, the log-data hook and the share and validation helpers. Its event handler is also annotated for a different event bus than the one the app registers with, so events probably never reach it. I want the fragment to compile again and keep the same behaviour: renaming, deleting, rebooting, log sharing, connection display and event handling.

Right now DeviceSettingFragment is written against APIs that have since moved. It reads viewMode.device.status as a property in isConnect(), initNormalSettingView() and the online indicator. It registers the log handler through viewMode.setGetDeviceLogLiveData { }. It calls ShareFileUtil.shareZip(path, context), isHaveSpecialChar(text) and isHaveEmojiChar(text) as plain functions, and did.isCloudTfCard() as an extension. It passes onError/onSuccess/onFinish to the view-model and confirmClick/isDelete to showConfirmDialog. None of these line up with the current signatures. The sibling fragments have the same mismatches, so this is one coordinated pass across the module.

The event import needs the most care. The file imports com.google.common.eventbus.Subscribe, but the fragment overrides isRegisterEvent(), which probably means BaseFragment registers it with greenrobot's EventBus. Greenrobot only looks for its own @Subscribe, so with the Guava annotation the handler is probably never called. Worse, greenrobot may throw at registration if it finds no subscriber methods. Switching to org.greenrobot.eventbus.Subscribe fixes both, as long as the handler's signature already suits greenrobot, which I still need to confirm.

Everywhere else I adapt each call site to the API as it stands rather than adding shims to the base classes. Forwarding overloads in BaseFragment or the view-model would keep two naming schemes alive and hide which one is current. The sibling fragments move to the new names in the same pass, so matching them keeps the module consistent. Concretely, getDevice() replaces the device property. getDeviceLogLiveData becomes a lambda property I assign. shareZip and the two character checks are String extensions, which I call on destFilePath and text; shareZip is scoped inside with(ShareFileUtil). isCloudTfCard takes the did as an argument. The callback parameters become error/compiler, and the dialog ones become sureListener/showCancel. The order of the rename checks must not change: special characters, then emoji, then the 100-character limit, then the empty prompt.

One edge case worries me. The delete-device dialog passes isDelete = true today, and the nearest parameter in the current showConfirmDialog is showCancel. If isDelete also styled the confirm button as destructive, that styling is lost here. I need to look at showConfirmDialog to see whether it can express that any more, and not just assume the two flags mean the same thing. Similarly, in deleteDeviceInfo the success lambda stays positional, and only the error and finish lambdas are renamed. I have to check that the positional success lambda still lands on the intended parameter now that the names differ.

For the log hook, assigning a lambda property replaces any earlier handler, just as the setter did. The stream-and-path guard inside stays the same, so chunks that arrive outside a download are still dropped. The zip share still waits out the delay(4000) and hides loading before sharing, so that flow does not change either.

To verify, the module has to compile. Then I want to check four things. A device event posted on the bus reaches the fragment's handler. Rename rejects special characters and emoji and shows the right messages. Delete shows the confirm dialog with a cancel option and finishes the activity on success. Reboot is offered only when getDevice().status is CONNECT_SUCCESS, and a CONNECT_PASSWORD_ERROR status shows the device-reset message.